Sharing a screenshot from a React Native page no longer works with the current share dialog and threading code. The old app-wide executor and the dialog's community-id setup are gone. When a user shares a screenshot, the concatenation work should still run off the main thread. The community button should open a new post that carries the picture for the game behind the page's channel, and it should appear only when such a post can be made. The download button should always be offered, so users can keep sharing and saving screenshots as before.

ScreenshotHelper has two entry points, one for a bitmap and one for a file path. Each builds a ConcatBmpRunnable or ConcatFileRunnable that writes a timestamped jpg into the external cache dir, which may be null, and hands it to AppExecutors.getInstance().getExecutor(). After that, shareScreenshot builds a PhotoShareDialog. It gives the dialog the download icon through setActionIcons. It asks ShareHelper2.getCommunityId for an id tied to the channel and file, and if that id is non-empty it adds SHARE_TYPE_COMMUNITY and passes the id in with setCommunityId. These calls target an executor and dialog methods that the rest of the app is moving off. The app's other background code, such as the new Downloader's default, uses ThreadPools.get().getBackground().

I will submit both runnables to ThreadPools.get().getBackground(). The dialog now takes its icon map through setButtonIconMap. The community action now works from a post scheme instead of an id. ShareHelper2.buildPublishMomentScheme returns a link that opens a post with the picture for that channel and file, and I pass it to setScheme. The emptiness gate through TextUtils.isEmpty stays. If no link can be built for a channel, the community button is left out, and download is still always added. Button order still comes from ShareButtonOrder, so the order in which I add actions does not matter. I am keeping the local variable name communityId for now, though it is a little misleading. I will reword the comment to say the value is a post link for the game.

A test should use a channel for which a post link is built and check that the dialog offers both community and download and gets that scheme. For a channel with no link, it should check that only download is offered. It should also confirm that the concat tasks run on the background pool and not on the main thread.